The Robolectric harness that drives the app from the command line stops right after replaying the scripted channel calls. Background work such as the update check and download never gets to finish, and nothing reports which activities the app launched. Make both observable in the run output.

StartApp currently replays each scripted channel call and prints the reply, then asserts that the main looper is non-null and returns. Anything the app kicks off asynchronously, like the update check and the download it triggers, is still pending when the test ends. Callbacks posted back to the main looper never run. Any activity the app tries to start, such as an installer intent, is silently recorded by Robolectric and then thrown away.

I'll add an optional wait, read from the system property `wait` in milliseconds with a default of 0 so current runs behave the same. During the wait I sleep briefly and idle the shadow main looper in a loop, so background threads can post results that then get processed. A single idle call wouldn't do, because the work is on real threads. Afterwards I drain `getNextStartedActivity` on the activity's shadow and print each intent with its extras until it returns null. A check should confirm that with `-Dwait` set, the expected update intent appears in the output.